Back navigation goes through several different in-house NavigationHelper wrappers, each in a different package and each with its own method name. Every screen should go back using the standard AndroidX Navigation lookup instead, so back behaviour is the same everywhere and simpler to maintain.

In TestSummaryFragment's back handling, if the attempt detail is open I show the attempt-quality card, hide the status layout and clear isAttemptDetailVisible. Otherwise I call NavigationHelper.get(this).navigateUp(), imported from navhelper. Other screens reach the same controller through other helpers: navigation.NavigationHelper, e.NavigationHelper and app.navigation.NavigationHelper, with names such as findController, findNavController, navController and even navigateBack. That inconsistency is the real problem. Picking one of these helpers as the winner would still keep an in-house layer, so I call NavHostFragment.findNavController(this).navigateUp() directly, everywhere.

The open-detail branch does not change, and it still returns before any navigation happens. I still need to check that get() did no extra work, such as a null guard, because findNavController probably throws when the fragment has no NavHost. A test should check that a back press with the detail open only resets the views, and that a second press navigates up.